Labels and other readers of a goods item's selling price currently get the body (tax-excluded) price. For a sales kind, the price should be the amount the goods actually sells at, with tax. For example, a selling price entered as 220 tax-included should print as 220, not its tax-excluded body. Cost kinds should keep reading the body price.

Today `priceOfKind` returns whatever `slot.priceAt(date)` gives. `getPrice()` on that value is the body price, whatever the kind. So a selling price entered tax-included comes back tax-excluded, and label printing shows the wrong amount. The fix belongs at the one place that knows the kind. When `kind.sales` is true, I rewrap the result as a `PriceValue` built from the same total and body price but flagged as sales, so its `getPrice()` yields the total. The alternative is to change every caller to use `getTotal()`. That would scatter the rule around the project, and display code that already does this can read `getPrice()` instead.

With this change, code that really wants the tax-excluded amount must ask for it. `getGrossProfit` subtracts cost from sales and has to use `getBodyPrice()` on both. The zero-slot case still returns `PriceValue.ZERO` unflagged, which is fine because total and body are both zero. A test should enter 220 tax-included and check that the label line reads "code-220" and that three non-PLU items read 660.